The list adapters for subjects, announcements and questions still use names that look copied from a movie-list example. The backing list is called `moviesList` and the filter buffer in the subjects adapter is called `filterLocation`. Anyone reading or changing these adapters has to translate those names in their head, which makes the code harder to follow and easier to get wrong. The names should say what each list actually holds. The rename must not change any behaviour: the same items are shown, the search filter returns the same results, and answer recording works as it does today.

Right now SubjectsAdapter keeps its data in a field called `moviesList`, and the constructor takes a parameter with the same name. It reads that list in `getItemCount`, in `onBindViewHolder`, and in the click handler that gets the ref id. The `filter` method also takes a parameter called `moviesList`, but it never uses it. It always searches `Utills.arraylist`, builds its result in a reused `filterLocation` list, and copies that result into `Utills.subjectsItemList` before calling `notifyDataSetChanged`. Nothing here is about movies or locations. The names are leftovers, and they hide what the data is.

I will rename the field and the constructor parameter to `subjectsList`, and `filterLocation` to `filteredList`. The comment that mentions the buffer needs the same update. I will also rename the unused `filter` parameter to `subjectsList` for consistency. It could be removed instead, but that would change the method signature that callers probably pass a list to, so I am keeping this as a pure rename. Inside `filter`, the parameter now shadows the field of the same name. That is harmless because the body never refers to either one. The method still writes to `Utills.subjectsItemList` and not to the adapter's own list, and that stays exactly as it is.

The same cleanup goes into the sibling adapters. AnnouncementsAdapter gets `announcementsList`, and its bind locals `myContactHolder` and `movie` become `viewHolder` and `model`. QuestionsAdapter and QuestionsAdapter1 get `questionsList`. The comments there that say the list must match `Utills.questionsItemList` by position need their wording updated to the new name. No logic, view type or index changes anywhere. The list fields are private, but `filterLocation` has no access modifier, so code in the same package could still break. Still, I should search the project for any leftover `moviesList` references, including reflection or comments.

A test should show that behaviour is unchanged. An empty query should restore every entry from `Utills.arraylist` into `Utills.subjectsItemList`. A query should match names case-insensitively. `getItemCount` should equal the size of the list passed to the constructor. The question adapters should still record `user_ans` in both lists at the same position. A build that compiles cleanly is the main check for a rename like this.